DetailsMessage and its sibling message classes in the unnamed package do not compile against the protobuf lite runtime. They use raw, unimported base types, a builder type that does not resolve, and a class-based parser lookup. The message classes need to build and behave like proper typed lite messages, so the package compiles and the messages can be built, parsed and validated.

Right now DetailsMessage extends a raw GeneratedMessageLite and has no imports for GeneratedMessageLite, MessageLiteOrBuilder or ByteString. In dynamicMethod, case 4 constructs a Builder that does not resolve. Case 6 calls GeneratedMessageLite.getParserForClass, which probably is not available to these classes as they stand. The switch also has no branch for ordinal 0, so that ordinal falls to the default and returns null. If ordinal 0 is the memoized-is-initialized query, the null is wrong, and the runtime probably expects a byte there. That needs a check against the MethodToInvoke ordering.

The fix is to import the protobuf types and parameterize the base class as GeneratedMessageLite<DetailsMessage, MessageBuilder<DetailsMessage>>. Builders come from MessageBuilder, and the parser comes from a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. The same edits go into every sibling message class, such as ColoredLabelMessage, Route and ActionPanel, so they stay consistent. An early return of (byte) 1 for ordinal 0 handles the initialized query, since this message has no required fields to verify. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in the package. A test should build, serialize and parse a DetailsMessage round trip, and should check that isInitialized returns true.